PushPresenterCallback still imports its response types from an SDK-internal response package, and it overrides the old error method name. Callback2 now reports outcomes through onSuccess and onFailure, with responses in a single shared package. Today this callback no longer compiles, and inner push failures are not delivered.

Right now PushPresenterCallback implements Callback2 but overrides onError(int, String, Object). It casts ext to VodResponse and holds it as BaseResponse, both imported from sdk.dp.core.internal.base.response. The neighbouring callbacks, VideoCardResponseHandler and VideoSingleCardCallback, now use onSuccess and onFailure and import ApiResponse and VodResponse from app.net.response. So this file probably no longer matches the interface, and its @Override on onError fails. I rename the method to onFailure with the same parameters. I also switch both imports to app.net.response and declare the local as ApiResponse, since BaseResponse has no counterpart in the new package. This assumes the new VodResponse extends ApiResponse, which I still need to confirm.

Apart from the local's declared type, the body stays as it is. ext may be null, and a non-null value of any other type still throws ClassCastException. requesting is still cleared before the callback runs. I should also check whether this class has a success override that needs renaming to onSuccess. A test should call onFailure with a null ext and with a VodResponse, and check that presenter.requesting ends up false and that the widget callback gets the failure.